Image loading in our Compose screens goes through the project's own CardImage composable. Its call sites disagree on the parameter names they use for the image source. We want these screens to load remote images through Coil's standard AsyncImage instead, so there is one consistent, well-supported image loader.

Right now SelectedLanguage draws a 28 dp flag-style image, and SpinnerItem draws a 24 dp-wide one. Both go through CardImage with shape = null and url = imageUrl. Elsewhere the same composable is called with imageUrl, imageFile, src, image or a positional argument. That inconsistency is probably the reason to drop the wrapper for Coil's AsyncImage. I import coil.compose.AsyncImage, pass the URL as model and keep the existing modifiers. AsyncImage requires contentDescription. These icons sit next to text that already names the item, so null is reasonable. AsyncImage has no shape parameter, and passing null for shape probably meant no clipping anyway. That assumption still needs a check against CardImage.

The other callers need the same rewrite, and any contentScale or colorFilter arguments move over unchanged. Coil must be declared as a dependency in the build. Once nothing calls CardImage, it can probably be removed. A test should check that each item still renders at its original size.